Every module hard-codes its base URLs when it registers Retrofit domain names with RetrofitUrlManager. That leaves no single place to redirect traffic, for example to another environment. All registered hosts should pass through one shared point so they can be adjusted consistently without editing each module.

In onCreate, this lifecycle class maps the domain names "las" and "content" to literal base URLs through RetrofitUrlManager.getInstance().putDomain. The same pattern repeats in other modules' lifecycle classes and in the HOST_* constants of DoMainConstantsUtils. Because each literal goes straight in, swapping hosts means touching many files. I want every host string to pass through a shared helper, Constants.host in the commonsdk core package. I am wrapping each literal at its call site instead of moving the URLs into one central table. That keeps the domain keys and comments where they are, and the keys still have to match the Domain-Name headers exactly.

The helper has to keep whatever trailing slash or path each URL already carries, such as "/api/" versus "/content-service". Otherwise the appended request paths break. I reference it by its fully qualified name, so no import is needed here. A test should check that host returns its input unchanged by default.